The Compose lambda classes in app.almanac end their invoke methods by returning the unit value through an unclear alias, e4.m_2.a. It should be the standard Kotlin Unit, so the code reads plainly and matches what callers of these function interfaces expect.

DateSelectorContent implements q4.l_2. Its invoke lays out the header and then either a placeholder or the day sections. At the end it returns e4.m_2.a, which is probably just the Unit singleton under an unclear name. The same return appears across many sibling lambdas: ConditionalContent, SaveButtonContent, SectionLambda, DatePickerContent, PaintLambda and others. So the sensible fix is one mechanical sweep that gives each of them an import of kotlin.Unit and a return of Unit.INSTANCE. I do not want to patch this file alone and leave the rest inconsistent.

The behaviour must not change. None of the composition calls or branches change, only the returned object. Before sweeping, I still need to confirm that e4.m_2.a really is the same instance as Unit.INSTANCE. If any caller compares results by identity, a different object would matter. A test should pin down that invoke returns Unit.INSTANCE. It should also show that the day sections and reset content are still emitted for a selected date.